Storage directory paths are split between two constant classes, Directory and Directory2. Callers reach into one or the other, so the same kind of path is spread across two places. Keep all storage paths in Directory so every path is defined and looked up in one place.

Right now ImageDetailActivity's save handler writes the current bitmap through BitmapUtil2.saveImageToPath into Directory2.IMAGE_DOWNLOAD_DIR. BitmapUtil builds channel image paths from Directory2.DIRECTORY_CHANNEL_IMAGE, even though it already imports Directory. I am moving both constants into Directory, next to ENTRANCE_AD and DIRECTORY_IMAGE, and building them the same way through YokaUtil.getStoragePath, with "/fashion/download" and "/fashion/channel/". The trailing slash on the channel path matters because BitmapUtil appends the file name directly. I am moving the constants instead of leaving aliases in Directory2 so there is only one source of truth.

Every reference has to switch: this activity, BitmapUtil, and ImageViewerTest. Other files that still use Directory2 need a look before it can go away. The ImageViewerTest case should keep pinning that a saved image lands at Directory.IMAGE_DOWNLOAD_DIR under hashKeyForDisk(url) plus ".jpg". It should also check that the toast shows that parent folder.